The splash model and its contract declare their results as `ab<...>` from the `io.a` package, and they fetch data through generic service calls named `request`, `requestWithBody` and `requestWithGroup`. What `ab` is remains unclear, and the call names do not say what each one fetches. I want these signatures to use the standard RxJava `Observable`, and each call to say what it retrieves, so the splash code reads and maintains like the rest of the networking layer.

Right now `getUpdate`, `getMtUser` and `getUserInfo` return `ab<UpdateBean>`, `ab<MtUser>` and `ab<UserBean>`. It is unclear what `ab` is. Each method calls a generic service method that is told apart only by its arguments: `requestWithBody` for the version check, `request` for the MT user, and `requestWithGroup` for account detail. The result then goes through `RxHelper.handleResult()`. A reader cannot tell which service signature yields which bean. Type inference through `compose` probably depends on those generic signatures, which is fragile. Other model classes (close order, alter order, quotation, order list) have the same problem, so I am fixing them in the same pass and not inventing a local workaround. Keeping the generic methods and casting at call sites would only hide the issue.

I am switching to `io.reactivex.Observable` and giving the service one clearly named method per call. `SplashContract.SplashModel` has to change alongside, or the implementation will not compile. The service interface needs the matching methods, and their exact declarations still need a look. Behaviour should stay the same. `getUpdate` still posts AppID and OS "1" to `VERSION_LATEST_URL`. `getUserInfo` still routes through `App.currentSymbolGroup` with IsLoadComm and LoadStatistics set to true. All three still use `handleResult`. A test should pin each method's endpoint, body parameters and result type, and confirm that subscribers of the splash presenter still receive the same beans.